The cash-screens test gets the account holding the configured cash fund by sending a raw 7402 purchase packet straight to the backend. That skips the real fund purchase page, so this setup path is never exercised the way a user drives it. The setup should buy the fund through the purchase screen (1-21-5-2) instead, and wait until the holding actually increases before it goes on.

Right now `appoint` builds a `DatasetBizPacket(103, 7402)` with fund_code 000198 and balance 500, calls it through `TradeTestApp.call`, and only checks for return code 0. It then reads `configuredFundShares()` and drives the take page 1-21-17-15. The packet shortcut asserts nothing about the UI, and a zero return code does not prove the shares have landed before the take flow starts. I want to buy through the purchase page the way a user does.

So I record `configuredFundShares()` as `held` first. Then I open 1-21-5-2 and type the code into `fund_code`. I wait for the page to show the fund name 天弘余额宝货币 before I enter 500 in `balance` and tap `fund_ok_button`. The sign-and-confirm steps already exist as `OtcScreensTest.signAndConfirmUntil`, so I reuse that with a condition that returns once the share count exceeds `held`. There is one case to cover: the account may have no fund account at the fund's company yet. In that case the page shows an "开通账户 继续添加" dialog, and I think it opens the account (7418) and then continues. The condition clicks that dialog whenever it appears. This works whether or not the account already exists. The test should pin down that shares strictly increase after the purchase.